The swipe-to-dismiss listener for the quick meal history list keeps a running count of removals that nothing ever reads. It duplicates what the deleted-index cache already records. It should go so the class holds only the state it actually uses.

AutoCompleteSwipeListener tracks removals two ways. When an item is dismissed, it removes the pair at the given position from the adapter's pair list and appends the cached index to deletedIndexes. It also increments deletedCount. As far as I can tell, deletedCount is only ever written. Its value is always equal to deletedIndexes.size(), because both are updated in the same spot, so it adds nothing and risks drifting if one update is later moved or dropped. Before I drop the field I still want to search the project for any reader, though it is private, so this class is the only place to check.

I could expose a getter backed by the counter, but deriving the count from the list is simpler if anyone ever needs it. So I remove the field and its increment and leave the rest of the dismiss path alone, including the rebuilt QuickMealHistoryAdapter. A test should confirm that swiping away items still records each cached index in deletedIndexes, in order, and that the list shrinks by one per dismissal.